The app object hands out two database entry points with names that are easy to confuse: getDbHelper for plain reads and writes, and getDatabase for the calls that also keep the device calendar in sync. Callers cannot tell from the name which one touches the calendar, and that invites mistakes such as deleting a note without removing its calendar event. The accessors should be named for what they do, and every caller (the notes list, export, move dialog, multi-select, tests) should use the clearer names without any change in behaviour.

Today the times list reads rows through getApp().getDbHelper() (getTime, searchTimes, getAllTimesForProject), and it writes through getApp().getDatabase() when a change has to reach the calendar: deleteWithCalendar when a timestamp is deleted from the result handler, and insertWithCalendar when an undo puts back a deleted row with its "_id" stripped. Both accessors hang off the same app object. Nothing in their names says that one of them syncs with the calendar, so a reader has to remember which is which.

I am renaming rather than merging the two into one object. The calendar-aware methods take extra context, such as the project name for inserts, and keeping them apart stops a plain insertTime from being used where calendar sync is expected. So getDbHelper becomes getDatabaseManager for pure storage, and getDatabase becomes getCalendarSync for the methods that carry the WithCalendar suffix. The method names and their arguments stay the same, so each caller only changes its accessor. In this fragment I need to be careful to keep the undo path on the calendar-aware insert and the delete path on the calendar-aware delete. Swapping them for plain storage calls would leave calendar events behind without any error.

The other callers change the same way: MoveToProjectDialog, MultiSelectCallback, ExportFragment and NotesTest, both its setup helpers and several test bodies. The App class itself has to expose the new accessors, and I still need to check for any leftover references, including in tests and other screens. Existing tests should then pass without any change to what their assertions check. It would be worth having one test that deletes a note and then undoes the delete, and checks that the row and its calendar event both come back.